The temporarily-disabled dialog base hooks into lifecycle methods (onShow2, onHide) and a raw dialog field that no longer line up with the base fragment, whose lifecycle now follows standard Android names. Its buttons must still be disabled when shown, and the delayed restore must be cancelled when the dialog goes away.

Right now TemporarilyDisabledDialog overrides onShow2. It calls super, then returns early unless the `dialog` field holds an AlertDialog, and otherwise goes on to handle the buttons. Its onHide cancels `restoreTask` on TaskQueue2.DEFAULT_INSTANCE before calling super, so the delayed restore cannot touch the buttons of a hidden dialog. The base fragments around it are moving to standard names: onStart, onStop, onCreateView, and getLifecycle().addObserver. This class has to follow, or its final overrides stop matching anything. I'll override onButtonsReady instead of onShow2. I expect BaseAppFragment to provide that hook, but I still need to check that. I'll read the dialog through getDialog() instead of the field, and cancel the task in onStop.

Both overrides stay final, keep the same order relative to super, and keep the early return for non-AlertDialog dialogs. onStop also fires when the app goes to the background, not only on dismissal. The pending restore is then cancelled, so I need to check whether onButtonsReady runs again on restart; otherwise the buttons could stay disabled. A test should pin three things: the buttons are disabled once they are ready, stopping before the delay elapses cancels the restore, and a non-AlertDialog is left alone.